Today the Robolectric start runner only takes its taps up front, as the comma-separated -Dtaps list. A user who wants to walk through the app has to guess the whole path ahead of time and rerun everything after each mistake. A tap on a view that does not exist stops the run. Wanted: a way to feed taps while the app is running, from a file the user keeps writing to with -Dtaps=@file, one or more taps per line, until a line "end". A wrong name in that mode should be reported, not fatal, and each saved step should be announced on the console.

Right now the runner splits the "taps" property on commas and loops once over the result. For each tap it handles back, finds the view by name, posts the tap to it and waits. Then it follows any activities the screen started and saves step-N.png. If find returns null it throws an AssertionError, which ends the run. The only output is the final "screens saved in" line, so while the loop runs a user cannot tell which step image belongs to which tap.

To make the session interactive, I want -Dtaps=@path to mean "read taps from this file as it grows". I will keep a Deque of pending taps. In the fixed case it is filled from the comma split, and in file mode it starts empty. The loop runs while the queue is non-empty or the file is still open, which I track as a non-null File. When the queue runs dry in file mode, I reread the file with Files.readAllLines and take the line at my read index, if one exists. If it says "end", I drop the file and the loop drains out. Otherwise I split it on commas into the queue, so a line can hold several taps. Rereading the whole file each time is simple and fine at this scale. Tailing with a stream would be more fragile when an editor rewrites the file.

While no new line has arrived, I cannot just spin. The app should keep living, since animations, timers and async work may start a new activity by themselves. So the idle branch calls show(screen, 500) to advance frames, then checks for started activities. That needs the "follow started activities" loop in two places, so I pull it out into a static follow(screen, millis) that returns the front activity. The tap path calls it with the wait property. The idle path calls it with 500, and if the activity changed it saves and announces a new step. Pulling out a helper is better than copying the loop, because the DeviceHost.onTop call must stay in step in both places.

A missing view needs different handling in the two modes. With fixed taps a wrong name is still a test failure, so the AssertionError stays. In file mode the user is typing live, so I print "no view X on Screen" and continue, and they can write a corrected line. The check uses more == null, but "end" is only read once the queue is empty, so no tap from the file is left to throw. Empty taps, such as from a doubled comma or a blank split, are still skipped as before.

I also print one line per step saved after step-0, with the tap, if any, and the activity's simple name, including back. Someone watching the console can then tell which image to open before deciding the next line. The read index only advances when a line exists, and I trim it. One case I want to note: a blank line becomes an empty tap, which is skipped.

A test should pin down a few things. A normal comma list behaves as before and still throws on an unknown id. An @file containing taps and then "end" finishes and saves the expected step count. A bad name in the file is reported and does not abort. Lines appended after the runner has started get picked up.